When a page asks to play a video by URL (id "null" with a videoUrl) and the URL's file name has no extension, such as ".../clip", the video browser fails instead of playing. Extensionless video links should play the URL just as ".mp4" links do, and should still get a sensible save key, so pages can link to such videos.

In VideoBrowserFragment the save key is built as "aly_" plus the substring between the last "/" and the last "." of mVideoUrl. The old comment already notes that this expects a "." after the last "/". Without one, lastIndexOf(".") is either -1 or points somewhere before the file name, probably a dot in the host. Either way the end index falls before the start index and substring throws, so the fragment never reaches playback. I take the file name after the last "/" first. If that name contains a ".", I cut at its last dot. Otherwise I use the whole name. That keeps "clip01.mp4" giving "aly_clip01" as before, and ".../clip01" now gives "aly_clip01" too. The dot search is limited to the name, so a dotted host no longer matters. Cached keys for URLs with extensions do not change.

In the J13 test, the single by-URL check becomes a loop over other.mp4 and an extensionless "clip". Each pass asserts that the VideoView is playing and that its URI string equals the URL passed in. Each pass then dismisses the fragment and settles, so the next pass starts clean. The stub server probably needs to serve a "clip" file.